The movie catalog entry type, MediaEntry2, uses generic field names that say nothing about what they hold. The container extension lives in `description`, the playlist id in `extra`, the rating in `progress`, the release year in `channelNumber` and the category id in `url`. Anyone reading the movie screen, the detail launcher or the playback code has to remember this mapping, and misreading it is easy. Each field should be named after what it actually holds, and every caller should read it under that name. Behaviour must stay exactly the same.

Today MovieActivity reads the entry's fields under names that don't match their meaning. In openMovieDetails it passes `description` as the extension and `extra` as the provider id, which also sets the active playlist when it is non-empty. It sends `imageUrl` as the poster. In the selection handler the year comes from `channelNumber` and falls back to CatalogStreamUtils.parseYear(name) when it is 0 or less. The rating comes from `progress` and is shown when it is above 0.1. The group name is looked up from `url`. The code works, but only because each caller already knows the hidden mapping.

I am renaming the fields on MediaEntry2 instead of adding accessor methods with better names on top. Accessors would leave the misleading public fields in place, and nothing would stop callers from reaching past them. A plain rename makes every stale use fail to compile, which is the check I want. The constructor parameters get renamed in the same order, so positional construction sites keep working. They still need a quick read to confirm that each argument lands where its new name says. `timestamp` becomes `addedAt` and `group` becomes `playlistName`. getDescription keeps counting distinct non-empty child playlist names and returns "N Playlists" when there is more than one.

The other users need the same treatment. The MovieTask runnable builds the stream URL from the extension, passes the poster to the reminder menu and the backdrop loader, and uses the playlist id to look up the server config. AppUtils.openMediaEntry puts these values into the intent. Anything else still reading the old names will fail to build, so I'll follow those errors. Intent extra keys such as "posterUrl", "extension" and "playlistId" stay as they are. A test should build an entry with distinct values and check that the detail intent carries the right poster and extension, and that the info line shows year, rating and group in the same order as before.